Several screen classes each keep private copies of the same small helpers: remembered state, plain and error text, one-label button content, and navigate/back callbacks. The copies have already drifted apart. The screens should share one definition of each, so they behave alike and a fix lands in one place.

In p32 the private rememberState reads composer.rememberedValue(). If the slot is SlotMarkers.EMPTY, it creates StateHelpers.mutableStateOf(initial), stores it, and casts the result to MutableValueState. ChatScreens, BuyerOrderScreens, AuthScreens, BuyerScreens and ConversationRow carry near-identical helpers. They differ in small ways: some cast to ReadableValueState, and BuyerScreens' error has no null guard. I will move go, back, rememberState, text, error and label into one public holder, statically imported everywhere, and delete the private copies. I prefer this to keeping a base class or picking one screen's helpers, because the screens are unrelated final classes.

The shared rememberState returns ReadableValueState, while p32's returned MutableValueState. Callers in p32 that set the value probably need a look and may need a cast. BuyerScreens' error now draws nothing for a null message. A test should pin that rememberState keeps one instance across recompositions and that error skips null.